In the constants interface, the comment "主菜单右下角 1、2、3 键的三个按钮" (the three buttons on keys 1, 2 and 3 at the bottom right of the main menu) sits directly above RUN_PLAY. Readers take it to describe the RUN_* game-state constants, when it actually describes MENU_BUTTONS further down. The comment should sit with what it documents, so the interface reads correctly.

The interface lists menu-state bytes, then the RUN_* states such as RUN_PLAY, RUN_PAUSE and RUN_MAP, and then MENU_BUTTONS, which holds MENU_SETTINGS, MENU_HELP and MENU_SHOP. The standalone comment about the three bottom-right buttons currently sits just before RUN_PLAY. That means it visually heads the run-state block, although those constants have nothing to do with buttons. The only thing it really describes is the MENU_BUTTONS array. The comment probably drifted there when constants were reordered.

I could move the whole MENU_BUTTONS declaration back up under the comment. That would reshuffle the layout for no gain. Instead I'll move the comment text onto the MENU_BUTTONS line as a trailing comment. Nearly every other constant here is documented that way, so this matches the local style. This is purely a comment change: no values, names or order of constants change, and compiled output is unaffected. There is nothing to test beyond the file still compiling. Nothing else needs updating.